Field initializers are not yet parsed into expressions with the right shape. An initializer such as "x = 1 + 2 * (3 - y.size())" or "ok && !done ? -1 : n << 2" should become a tree that follows Java operator precedence and associativity. Literal constants in it should be recognisable as constants, and names and calls should keep their source text. Tools that inspect field values need this structure.

Today the lexer numbers literal tokens in a scattered way. In the lexer test, "0x1F" and "2L" come out as 12, "2.5e3f" as 13, "true" as 14, "null" as 15, a string literal as 10 and a char literal as 8. The expression parser I am adding has to decide whether an operand is a constant. It also maps operator tokens to their spelling by offsetting the exact code by 32. With the literal kinds spread out, telling a constant from anything else means a long list of special cases. I plan to renumber them so integer literals become 8, float 10, "true" 12, char 13 and string 14, with "null" staying 15. That probably lets one range check or table lookup classify them. It is cleaner than a per-token switch in the parser, which would break again the next time a literal kind is added.

The operator, keyword, identifier and comment codes in these assertions stay as they are. So the lexer test only needs its literal codes updated, in both the comment-kept and comment-dropped cases. Any other code that compares literal token numbers directly probably still needs a look. The lexer test should pin the new numbering, including that hex and long integers share a code. The parser test should pin the tree shape for assignment chains, parentheses, ternaries and unary minus, and that "1" under unary minus is reported as a constant.